In PlanOptionSelectionView, every @BindView annotation on the five widget fields has no view id, so the class does not compile against ButterKnife. The radio button, more-info button, description, monthly cost and per-unit text fields need to bind to their layout views so the plan option row works.

Right now mRadioButton, mMoreInfoButton, mDescription, mMonthlyCost and mPerUnitText are each marked with a bare @BindView. ButterKnife's BindView takes the view id as its argument, so a bare annotation probably fails to compile, and nothing ties the field to a view. The companion PlanOptionSelectionView_ViewBinding already looks the views up by R.id.radioButton, R.id.moreInfoButton, R.id.description, R.id.cost_per_month and R.id.per_unit_text. The annotations should name exactly those ids so both sides agree.

I'll use the symbolic R.id constants rather than raw integers. They read better and survive resource renumbering. That means importing com.gallador.caresnet.R, which this view doesn't import yet. The sibling views and adapters that have bare @BindView get the same fix, except PackageDetailView, which gets raw integer ids. A check should confirm the project builds and that inflating the layout fills all five fields without a missing-view error.